When the archiving user exit converts content through the remote raster server, a failure partway leaves the server's job open. The failure can be an I/O error while sending, an interrupted submit, or a read error. The next conversion is then blocked or corrupted. Separately, if a conversion produces an empty result, the user exit has already deleted the input file and switched the component's content type to TIFF before it cancels the archive, so the original data is lost. Several archive requests arriving at once should each get their own correct TIFF conversion, and a failed one must not affect the others.

Right now the rasterizing method calls jobCreate, streams the input in chunks with jobWrite, calls jobSubmitt, reads the result back with jobRead until null, flushes, and only then calls jobDestroy. Any exception on that path skips jobDestroy. That includes the CSUserExitException thrown when jobSubmitt is interrupted and any IOException from reading the input or writing the output. The server keeps its single job state open as a result. Because the server is being changed so that jobCreate waits while a job is still open, a skipped destroy would make every later client wait forever.

The fix is to wrap everything after jobCreate in a try/finally that always calls jobDestroy. I start the try after jobCreate and not before it, because if create itself fails there is nothing of ours to destroy. Destroying another client's open job would be wrong. If jobDestroy itself throws inside the finally, it would hide the original exception. I accept that for now, since the server's destroy only resets fields and notifies.

The second problem is ordering in the caller. After the conversion it deletes csFileToBeConverted when that differs from rtfFile, sets the content type to "image/tiff", and only then checks whether the rastered length is 0 while the component's content length is positive. If that check throws "Content length has changed to 0!", the input is already gone and the component already claims TIFF. I move the delete and the setContentType after the length check, so a canceled archive leaves the input file and content type untouched. setContentLength still follows as before.

For tests, the existing end-to-end test should gain a case with several concurrent create requests, each using its own document id. Each should return 201 and yield a TIFF for its own component. That pins down that jobs serialize on the server and do not mix data. Ideally a test also covers a failed conversion followed by a successful one, to show the job gets released.